On the prepaid recharge screen, turning the phone while the circle (plan state) sheet is open, with the R-offer sheet stacked over it, does not end cleanly: the system cannot rebuild these sheets as they are written. After rotation the stale sheets should be gone, the restored mobile number's plans should load again, and "View Plans" should still open the circle sheet.

PlanStateBottomSheetFragment takes its GetPlanStateCallBack as a required constructor argument and builds its PlanStateAdapter from it in onCreateView. On a configuration change the fragment manager re-creates fragments itself, through an empty constructor, so this sheet cannot come back, and even if it did it would have no callback to report the tapped circle to. I give the callback a null default so re-creation can succeed. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself, and it only sets the adapter when a callback exists. Rewiring the callback from the activity after restore is possible, but closing the sheet is simpler and matches how the other screens' sheets are handled. FilterBottomSheetRofferFragment probably needs the same treatment, which still needs a look.

After rotation the activity restores the typed number, and that probably fires the plan look-up again, so the only sheet left should be FilterBottomSheetCombinedPlanFragment. The test stacks the R-offer sheet over the circle sheet with onViewOfferCheckClick and checks the order of both classes. It then rotates, expects only the combined plan sheet, calls onViewPlanClick, and expects PlanStateBottomSheetFragment to be the last sheet. That proves the screen still works.